In Product, the method that divides one product by another is named multiplyProduct, even though its doc comment and body describe division. Callers such as reciprocal() and SumPolynomial's division path read as though they multiply. The name should say what the method does, so those call sites read correctly and nobody calls it expecting multiplication.

In Product, multiplyProduct(Product divisor) divides the coefficient by divisor.coefficient and walks divisor.powers, handling each entry through multiplyPower. Its doc comment says it divides this product by the given one. Only the name is wrong. Product.reciprocal() calls it on a fresh Product to build 1/this, and SumPolynomial's division path calls it on a copy of its constant when both the constant and rhs are Products. Both call sites are correct but read like multiplication. I rename the method to divideProduct rather than change the comment, because the behaviour is what the callers depend on.

The rename is behaviour-preserving. Every caller has to move to the new name, including the one in SumPolynomial. Other callers of the old name, and any subclass that overrides it, still need a search. The method is protected, so this probably stays within the package and its subclasses. A test should pin down that reciprocal() of a product is still its inverse, and that dividing a Product-constant SumPolynomial by a Product gives the same result as before.